The login flow's naming is confusing. The observer callbacks in the login and OTP screens call the server's JSON reply `jsonPlaceHolderPost`. That name comes from a sample API and says nothing about what the value is. In one helper, the login view model parameter is called `deviceModalList`, which is not a list. The rest of the login code also uses inconsistent names and capitalisation. The code should read plainly, with names that describe what each value is and follow Java conventions. Behaviour must not change. The login, OTP generation, verification and device registration requests should work exactly as they do now.

In the login activity, `observeDeviceViewModel`, `observeViewModel` and `observeOTPViewModel` each call `getObservableLogin` with a mode string ("", "search", "otp_generate"). They then observe the returned LiveData with a lambda whose argument is named `jsonPlaceHolderPost`. That argument is the JsonObject the server sends back. It is passed to `AppUtils.setResponseData`, and in the OTP case `referenceId` is read from it. The name is a leftover that misleads anyone reading the flow. `deviceModalList` has the same problem, because it is just a `LoginViewModel`. The OTP activity uses the same lambda pattern for verify and regenerate. The view model names its mode parameter `intiatorType`, which is misspelled and easy to confuse with the "initiatorType" field the repository sends in the request body.

I'll rename the lambda argument to `response` everywhere and `deviceModalList` to `deviceViewModel`. I'll also make the mode parameter `requestType`, because it picks which request is made and does not set a server initiator. The repository methods `RegisterUser` and `VerifyUser` become `registerUser` and `verifyUser`, and `ChargeListToString` becomes `chargeListToString` to match Java method casing. Every `MutableLiveData` in the repository is currently called `registerData`, even in search, verify and OTP generation. Those get names matching their request. I am not changing the mode-string dispatch into an enum or constants. That would change the call signature and spread across more code than a naming pass should. The strings stay exactly as they are.

Because these are pure renames, the edge cases stay where they are. Any type other than the three known strings still falls through to registration. A null type still throws at `equals`. `response.get("referenceId")` still fails if the key is missing. I must rename every caller of the repository methods. I should also search for any other users of `ChargeListToString`, probably in a Room type-converter setup, because a missed reference breaks the build.

Tests should confirm that each mode string still goes to the same repository call, with verify receiving otp and reference. They should also confirm that the referenceId and VerificationToken extraction still works on a sample response. A clean compile is the main check that no old name is still referenced.